The room tests for a home claim to cover jobs D2/D3: room order, where devices and scenes belong, and who manages a room. They also include a check on deleting a room. That check says the room disappears, listeners hear about it, and its devices move to the default room. Deleting a room is not one of the behaviours these tests are meant to pin, so the class promises more than its scope. The room tests should cover only order, membership and management. The class description should match that, so the suite documents exactly what the rooms jobs need.

Today the room test class has a test, deletingAZoneHandsItsDevicesToTheDefaultZone, that does the following:
- loads the zone list and registers a DeviceSceneManager.DeviceListener that collects removed zones;
- takes zone 3 and enqueues a plain status-200 reply, then calls deleteZone;
- polls until both the callback value and the listener have arrived;
- asserts that the delete succeeded, that containsZone is false, that the listener saw that zone, and that device "d1" now has groupId 1.

That pins a whole deletion flow, with its default-room reassignment and listener wiring. None of it falls under the order, membership and management rules the class header names. The header also advertises "deleting one". This looks like the same trimming being done across the other rule tests: the cloud-store, door-lock, family-request and HTTP helper tests are each losing checks outside their stated jobs.

I could keep the test and mark it ignored, but that leaves dead code that still claims the behaviour matters. I could also move it elsewhere, but nothing says another suite wants it. So I drop it and correct the header so it stops mentioning deletion.

Removing the test leaves two imports with no users: DeviceSceneManager and ArrayList. Both go. List, Callable, AtomicReference and MockResponse stay, because the remaining tests and the await helper still use them. I still need to check the static assert imports. If assertTrue or assertFalse were only used by the deletion test, they should go too so the class compiles without warnings.

Nothing in production code changes here. The remaining tests should run as before, including the one that checks the zone list is fetched from /home/get_zone_list. After the edit, the class should compile cleanly and every remaining test should pass unchanged.